Chat messages and the history-replay header still get their fonts from the old text-style holder. The rest of the app is moving to a single theme for fonts and icons. Message headers, timestamps, the alert mark and body text should follow that same theme, so chat looks consistent with cards and lists.

Right now MessageLog builds each message from the style holder. It uses TextStyles.headerStyle for the user name, the timestamp in parentheses, the "!" mark shown for type 0, and the header line from Settings.getString(280) that starts history replay. It uses TextStyles.textStyle for the message body. Other screens, such as the UserProfile card and the history viewer, now use Theme.defaultFont, and the card calls Theme.ensureLoaded. So chat is the outlier. If TextStyles goes away, this class breaks.

I'll map the header style to Theme.highlightFont and the body style to Theme.defaultFont. Colours and layout stay as they are. The mapping is a straight swap, so I don't want to add a local font cache. I still need to check that the Theme fonts are loaded before MessageLog builds messages, since UserProfile calls Theme.ensureLoaded itself. Any other TextStyles users probably need the same pass. A test should check that header elements carry the highlight font and body elements carry the default font.